The item detail screen's ship-from row and service list no longer match their layouts. The ship container and its text view were renamed, and the service cell layout now generates a binding class with a differently named variable. The binder still uses the old names, so the ship text and service cells do not bind. The shipping line and service entries should render and behave as before.

In the ship-and-service section of ItemDetailBinder, the text view is taken from binding.shipInfo.shipText. With a ship flag, the icon loads into ShipTextImageTarget, which sets the text. Without one, the text is item.ship?.line1. The row is shown via ViewUtils3.show on binding.shipInfo.root only when line1 is non-empty. Service entries are inflated from R.layout.cell_item_detail_service as ItemDetailServiceBinding, and their info variable is set. The layouts have moved on. The ship include is now shipFromSection, its text view is shipFromTime, and cell_item_detail_service probably generates CellItemDetailServiceBinding with its variable named item. So the binder no longer matches the generated bindings.

I'll follow the layouts rather than rename the XML back, because the layout names are already in use. That means switching both the ship lookups and the ship-root show to shipFromSection, changing the import and the inflate type parameter, and assigning f1.item instead of f1.info. The click listener and onServiceItemClicked stay the same, and so does the show-only-never-hide behaviour. The layout's variable type should still be checked against the serviceInfos element type. A test should check three things: the ship text appears with and without a ship flag, the row is shown when line1 is present, and each service cell binds its data and forwards clicks.